When the WeChat Pay parameter request comes back with a failure, the presenter shows a "payment failed" toast, but first it casts its view to the address-detail screen's view. If another screen hosts the presenter, the failure path can crash. The toast should work from any view.

In WXPayParamSubscriber, when the response is not a success, the code casts presenter.mRootView to AddressDetailView just to call getActivity() for the Toast. That cast ties the payment flow to one screen. If the attached view is something else, the cast throws a ClassCastException instead of showing the failure message. The same cast pattern probably appears throughout the presenter helpers, such as AliPayParamSubscriber, UploadImageSubscriber, and the WeChat Pay and Alipay result listeners. Unrelated casts to PermissionView and ResultView follow the same idea. All of them should be fixed together rather than patched one at a time.

I'll call getActivity() directly on mRootView and drop the AddressDetailView import. Adding an instanceof guard would only hide the toast on other screens. This approach depends on mRootView's declared type exposing getActivity(), which still needs a look. A test should drive the failure branch with a view that isn't an AddressDetailView and confirm the toast appears without throwing.